The job tests each carry their own copies of the same small steps: reading a view's text, waiting for a toast, taking the next started activity, and getting from the launcher to the main screen. The feedback test keeps private versions and borrows the main-screen start from the account test, so one test class depends on another's internals. The copies also drift apart, for example in the stored safety answer and lock theme. The feedback test should use the one shared set of steps the other job tests use, and behave exactly as before.

The feedback test keeps a static toast(String) that waits for ShadowToast's latest text and a static text(View root, int id) that looks up a TextView under a root and returns null if it is missing. Its openList reaches the profile page through AccountJobsTest.profile(AccountJobsTest.startMain()). The account test, in turn, has its own toast, text(View) and dialogText, and the first-start test owns launch() and nextStarted(). Three classes carry overlapping helpers with slightly different signatures, and the feedback test calls into the account test for something that has nothing to do with accounts.

The base class AppTestSupport is taking over those shared steps: launch(), openMain(lockTheme, pwd), a page lookup, text, toast and nextStarted, together with dialogs, PIN pads and gestures. AccountJobsTest.startMain is going away, so openList has to move to openMain(1, "1235"). That keeps the same password as before. The stored safe_answer becomes "cat" rather than "答案", and lock_theme is now written explicitly as 1. Nothing in the feedback flow reads the safety answer, so that difference should not matter here. openMain still clears the started activities left by the main screen, as startMain did, which keeps startNext(FeedbackListActivity.class) pointing at the right activity.

The private toast and text helpers go, and every call site switches to the shared single-argument text(View). Each call becomes text(root.findViewById(id)). For the detail activity and the confirmation dialog I can call findViewById on the activity or dialog directly instead of going through getWindow().getDecorView(), which finds the same views and reads more simply. The viewer intent after tapping the first top picture comes from nextStarted() instead of a direct getNextStartedActivity() call. I still need to check that the shared nextStarted() pops the intent rather than peeking it, because the feedback test relied on consuming it. The now-unused TextView and ShadowToast imports drop out.

One subtlety is null handling. The old two-argument text returned null when a view was absent, and several waitFor lambdas depend on that. For example, "网络出错，点击重试" is read from tv_refreshing on row 20, and "内容1" from tv_fb_item_content on the same row after the retry. While that row is still the load-more row, or already a content row, the looked-up view can be missing. If the shared text(View) casts and dereferences without a null check, as the account test's version did, those waits would throw instead of polling. I need to confirm the base-class text tolerates a null view, returning null or String.valueOf-style output, and make it do so if it does not. The row helper itself waits for layout, so row(list, n) should not be null.

The rest of the file is untouched: the row helper, addFeedbacks, the backend restart on port 8642, and the assertions on visibility, item count and the refresh state. The account and first-start tests change alongside this one to use the same base helpers. Those classes drop startMain, fragment, toast, dialogText, launch and nextStarted, so nothing else should still call AccountJobsTest.startMain. That is worth a search before finishing.

For verification, both tests in this class should pass unchanged in meaning. newFeedbackDetailReplyAndFinish should still see the empty hint, the new item's content, type and state, the reply titles and contents, the confirm dialog text and the final "已结束" state. listPagesRetriesAndRefreshes must still poll through the failed page-2 load and the retry. That second test is the one that exercises the null-view case, so it is the real check that the shared text behaves like the removed one.